formatFloat gives wrong output for negative numbers. The integer and fractional parts of the scaled value come out inconsistent, so half-up rounding fails for values below zero. Negative inputs should format with the same half-up rounding as positive ones.

In formatFloat I scale the value by a power of ten (with decimals = max(1, 0), so one decimal place) and split the scaled number into intPart and fracPart. The half-up rounding that follows relies on that split. Today intPart comes from rounded.toInt(), which truncates toward zero. For a positive value like 12.6 that is the same as the floor, so fracPart is 0.6. For a negative scaled value such as -12.6, truncation gives -12 and fracPart becomes -0.6. The rounding step probably assumes fracPart is in the range zero up to one, so with a negative fraction negative inputs round wrongly.

Taking floor(rounded) before converting to Int keeps fracPart non-negative for every sign. That matches what the half-up comment expects, and positive values see no change. I need to add the kotlin.math.floor import next to max. Tests should cover negative values near a .5 boundary, negative values with small fractions, zero, and a positive case like 1.26 so it still gives the same result.